Several flows in the order wizard and order list misbehave. After typing a customer search, leaving the screen and coming back, tapping a row can pick a different customer than the one displayed. Checking "remove" in an item's discount dialog does not bring the total back. The payment page does not show the amount already paid. Sending an order can fail to finish cleanly if the order list is replaced while the upload runs. Each fix needs a regression test so the symptoms users hit stay fixed.

The test class drives the app through helpers such as abrirWizard, entrar, tocar, tocarItem, ajustar, proximo and total, and it already has a case for removing items and payments. I want one test per user-visible symptom being fixed in the fragments, asserting on what the screen shows and what is stored on Aplicacao.pedido.

The customer bug probably comes from ClienteFragment keeping listaAlterada, the filtered search result, after the fragment comes back. The full cached list is displayed, but clicks still resolve positions against the old search. Clearing listaAlterada on that path fixes it. My test types "Pad" into activity_clientes_etPesquisa, runs controle.pause().resume(), taps row 0, and expects customer code 101. I believe 101 is the first row of the unfiltered list in the fixture data, but I still need to check that against the fixture.

For the discount, ProdutoFragment always rebuilt an acrescimo or desconto when the adjustment dialog was confirmed. It ignored the ckRemover checkbox. Now a checked box nulls the matching field. I am extending itemEPagamentoRemovidos rather than adding a new test, since it already leaves the order at "8,90". The steps are: apply a 1,00 discount and expect "7,90", reopen the item and its discount dialog, check dialog_produto_acrescimo_desconto_ckRemover, confirm, dismiss the item dialog, and expect "8,90" again. For the payment page, PgtoFragment now writes valorPago into tvTotalPago when it reloads. In the test where the total reaches "30,00", I assert that the label reads "10,00" right after moving to the payment page. That test's flow should already carry that amount as paid by then.

The send bug is in PedidoFragment.Enviar. doInBackground called getActivity(), and onPostExecute called RefreshList unconditionally. If the fragment is detached before the task ends, getActivity() probably returns null and the toast path breaks. Using the stored context cast to Activity, and refreshing only when isAdded(), keeps the upload's outcome independent of the list's lifecycle. To reproduce the timing, I replace the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the background runnable only queues. Then I trigger the send through opcao with dialog_opcoes_pedido_rbEnviar and shadowOf(main).clickMenuItem(3), and let the main looper run so the list can be swapped. After that I run the captured runnable by hand and drain the looper again. The test expects the "Pedido 504 enviado" toast and order 504 marked enviado in PedidoDB. I need to confirm that menu item 3 really leads to the list being replaced before the task completes.

Other fixes in the same batch have no dedicated test here. These are clearing formasValidas, the HH hour format in the order number, the button text and enabled state when going back, and the price-times-quantity total when reopening an item. They are candidates for follow-up tests.